The `Exercise` accessors carry single-letter names (`a()` through `g()`), so code that reads exercises, such as the challenge start screen, is hard to follow. It is easy to pass the rest time where the duration belongs. Every caller should read which field it uses: name, image, repetitions, rest time, duration, sound, video link. Behaviour stays the same.

On the challenge start screen, the code takes `exercises.get(ChallengeProgress.currentIndex)` and calls `f()` for the sound. It calls `a()` for the title, `c()` for the repetition count and `b()` for the animation background. It then parses `e()` as the exercise length in seconds. After the exercise, it parses `d()` for the rest timer. Only the Javadoc on `Exercise` and two comments in this activity say which letter means what. Mixing up `d()` and `e()` would swap rest and exercise lengths with no compile error. I am renaming the accessors in `Exercise` to descriptive getters. That beats adding comments at each call site, because every caller then states its meaning directly.

Because the accessors are renamed outright, every caller must move with them. That means this activity, `ExerciseAdapter` and the assertions in `WorkoutTest`. Other users of `Exercise` probably exist, and the compiler will flag any I miss. Behaviour must not change. `Integer.parseInt` still throws on non-numeric text, and the rest timer still reads from the exercise just finished. The existing catalog test should keep passing with the new names. It pins sound ids, repetitions and durations for specific days.